The massage-therapist application model and its sibling contracts and models declare their network calls as returning `k.a.p.b.o`, a type whose name is unclear. We want them to declare RxJava 3's `Observable` instead, so the signatures read clearly and stay consistent with each other across the modules.

MassagistPetitionModel implements MassagistPetitionContract.Model with two methods. getCosSecretId delegates to APIHost.getHost().getCosSecretId, and addMassagistData delegates to postJsonCommon. Both are typed against `o` from the `k.a.p.b` import. What that type is, is unclear from the name. Presumably it is the same thing APIHost returns, since each method passes the host's result straight through. I want the declared type to be io.reactivex.rxjava3.core.Observable. I am not going to introduce a wrapper or alias, because the method bodies need no conversion: they just return what the host returns.

The interface and every implementer have to change together, or the @Override signatures stop matching. That covers MassagistPetitionContract and the head-set, pic-manage, user-mine, information, and project-set contracts and models. I still need to check that APIHost's own methods return Observable and that the presenters subscribing to these calls compile against it. The real test is a clean build. Beyond that, a quick check that the petition upload and submit flows still emit results is enough.